The helper that decides whether the device is online, and so whether any ad is requested, has a name that says nothing about what it does. Every ad-loading call site, including the splash screen, reads as an opaque check. It should read plainly as a connectivity check so the gating logic is clear.

Today SplashScreen's LaunchedEffect sets up a CompletableDeferred and calls InterstitialAd.load only when j_2.t(activity) returns true. The same unclear class and method gate the other ad loaders too: the permission-screen native ad, the preview and main interstitials, the native ad container and the Java NativeAdLoader. Anyone reading these sites has to open the helper to learn that it reports whether the active network is Wi-Fi, cellular or Ethernet.

I'll give the class and method descriptive names, NetworkCheck.isOnline, and leave the body alone. That way the false-when-no-connectivity-manager path and every gate behave exactly as before. A wrapper or alias would keep the old name alive, so I'll rename it outright. Both Kotlin imports and fully qualified Java references have to follow the rename. Other callers in files I haven't looked at probably need the same update. The build compiling is the main check. A test should pin down that the splash ad still loads only when the check reports online.